The image loader's disk cache is configured with no size or file limit, even though the surrounding configuration says it should be capped at 50 MB and 50 files, so cached images can keep growing on the device. The first-run database copy from assets also has problems: if reading or writing fails partway, the streams are never closed and a half-written database file stays at the target path, where it will probably be treated as valid on the next launch. Disk caching should respect the intended caps, and a failed copy should release its resources and leave no corrupt file behind.

Today the image loader builder gets an UnlimitedDiskCache on cacheDir, and then diskCacheSize(50 * 1024 * 1024) and a file-count limit are set afterwards. Those later calls probably do nothing once an explicit disk cache instance has been supplied, so the comments promise a 50 MB cap that is never applied. The fix is to construct a size-bounded LruDiskCache directly, giving it cacheDir, no reserve directory, an Md5FileNameGenerator to match the existing naming, and the same 50 MB and 50-file limits. Its constructor throws IOException, so I wrap it. If construction fails, I only log it, and the builder probably falls back to its default disk cache. I leave the later diskCacheSize and count calls alone for now, since they state the intent.

In the database copy, the InputStream and OutputStream are locals declared inside the try. They are closed only at the end of the happy path, so any IOException from read or write leaks both. It also leaves DB_PATH + DB_NAME partly written. I hoist both streams out of the try so they can be closed in a finally. I add a small static closeQuietly helper that takes a Closeable, skips null and swallows close errors. On IOException I close the output stream first and then delete the target file, so the file isn't held open while deleting. The finally may then close it a second time, which is harmless for file streams. Any existing close calls on the success path stay where they are, and repeat closes are fine.

A test should pin down two behaviours. First, an exception mid-copy (for example from a stubbed stream that fails on read) leaves no file at the target path and both streams closed. Second, a normal copy still produces a complete database. For the cache, I would check that the configured disk cache is the bounded one rather than the unlimited one.